In the quick check-in pager, pages are chosen with bare numbers (0, 1, 2) in several places. This happens when building pages, when jumping to the add-business page, on back navigation and after adding a business. The fragment already names these pages, but the magic numbers drift from those names. Everything should refer to the pages consistently, so that reordering pages can't silently break navigation.

Right now QuickCheckInPagerAdopter's instantiateItem switches on literal positions 0, 1 and 2 to build the check-in item, the let's-check-in view and the add-business view. The button that leads to adding a business calls setCurrentItem(2). Elsewhere the code mixes styles. The activity's back handling compares against QuickCheckInFragment.ADD_BUSINESS_PAGE and CHECKIN_PAGE but then jumps with setCurrentItem(1). AddBusinessInRecentAdopter jumps with setCurrentItem(0). The fragment's constants already exist and are used in some comparisons. If they ever stopped matching the literals, pages would be built or navigated wrongly without any error.

I'll use the fragment's constants everywhere: the switch cases, the add-business button, back navigation and both setCurrentItem(0) calls in the recent adapter. The switch needs compile-time constants, so they must stay static final ints, which they probably already are. I'll also reword the comment about a null view so it no longer names a fixed range. Behaviour should not change. A test should confirm that each constant produces its page and that back from check-in or add-business lands on LETS_CHECKIN_PAGE.